On the recipe diary entry edit screen, changing the amount or picking another unit does not reach the screen's state. Saving can therefore store the amount and unit the entry already had, not what the user entered. The screen's binding also no longer fits its view model. That model now holds the entry as an FddbDiaryRecipe, uses Epoxy controllers for the ingredient, macro, micro and vitamin sections, and exposes its fields as state flows. The amount field and the unit spinner should write their current values back into the view model. The binding should then build against the current model and helpers again.

Today RecipeDiaryEntryDetailBinding creates two listeners with ids 22 and 21 as an AcknowledgeCallback and a PurchaseQuery. The class implements only OnActionListener and ViewDataBindingCallback. The constructor comment says setItemText handles the text change, but no method here handles ids 21 or 22. The amount field and unit spinner are set from the view model, but nothing copies the user's input back. The save branch in onAction reads vm.parsedAmount() and vm.isPortionSelected(). If amountText and selectedUnitIndex are never updated from the views, those calls probably still reflect the entry's original amount and unit.

My fix is to make both listeners plain text/attribute-change listeners that call back into this binding with their id, and to have the binding handle that callback. For id 22 I take amountInput's text, pass null through if there is none, and write it to vm.amountText. For id 21 I write unitSpinner.getSelectedItemPosition() into vm.selectedUnitIndex. Both fields are MutableStateFlows on ControllerHolder, so setValue is enough. I return early when viewModel is null, as the onAction branches already do. I use one handler with an id switch rather than two separate listener classes. That matches how this binding already routes onAction ids, and AmountSheetBinding is moving its ids 23 and 24 to the same listener type. The AcknowledgeCallback and PurchaseQuery names are unclear for this job, and I drop them here.

There are edge cases. getSelectedItemPosition can return an invalid position when the spinner has no selection, and that value would land in selectedUnitIndex. ControllerHolder treats 0 as portions and 1 as grams, so I need to check how it reads any other value. Writing amountText also sets dirty bit 0, which triggers a rebind that calls setText on amountInput inside the 0x6001 block. I need to confirm that TextBindingAdapters.setText skips equal text, or typing could reset the cursor or loop. I also need to check where clickListener21 and clickListener22 are attached to the views. They have to be registered as change listeners, not click handlers.

The rest is making the binding match the new ControllerHolder. The recipe is an FddbDiaryRecipe whose data comes from getRecipe() as DiaryRecipeData, so imageUrl is read from there. The four section fields are EpoxyControllers, so the local section and adapter variables become EpoxyController and EpoxyControllerAdapter. State-flow registration goes through LiveDataBinder.register with the same slot numbers, which keeps each slot paired with the dirty bit it sets. Text setters move to TextBindingAdapters.setText.

In the same file, the event posts change from RequestStream to HealthUtils.postEvents and postEvent, still with the false flag for the paywall request. The single-element list built for the copy action becomes listOf(vm.recipe). The repository is reached through HealthSyncRepository.instance, which is also how the deferred-action code reaches it. Both save jobs launch through CoroutineLauncher.launch with null context and start and a trailing 3, probably meaning those two are defaulted. The ordering stays as it is now: both jobs launch on the repository scope and vm.finish() runs without waiting for either.

A test should type an amount into amountInput and check that vm.amountText holds that string. It should select each spinner position and check vm.selectedUnitIndex. It should fire both callbacks with no view model bound and expect nothing to happen. Then, with premium set, it should edit amount and unit, trigger save, and check that the launched jobs receive the new amount and portion flag rather than the original ones.